The GST calculator screen extends an unclear base class, h_2, and shows its invalid-input message through MessageHelper. Neither matches how the other activities in the package are now being written. It should extend the standard AndroidX activity and use the shared message helper, so the screens stay consistent and readable.

Right now ActivityGSTCalculator inherits from h_2, imported from g.b.k, which is an unclear name for what is really an app-compat activity base. When the input can't be used, it calls MessageHelper.showMessage with "Please enter valid number". The sibling activities, ActivityGoToWebsite, ActivityList and ActivityOnlineRadio, are moving to AppCompatActivity and to ActivityLauncher.showMessage from common.android.ui.helpers. If this screen is left on the old pair, it is the odd one out and still depends on imports the others are dropping.

The fix is a straight swap of the base class and the message call. The calculation, the result text and the message string stay exactly as they are. I'll keep the same call form, passing this@ActivityGSTCalculator and the text, and assume ActivityLauncher.showMessage takes that (Activity, String) signature the way the other screens use it. A test should confirm the screen still starts with setContentView on activity_gst_cal, and that bad input still shows the same message.